The on-device engagement code no longer compiles against the daily streak state. It builds DailyStreakState with argument names the type does not take. The screens read swipeLikesCount and the promo fields under their current names. Snapshot construction needs to line up again so the streak card shows correct values.

OnDeviceEngagement assembles a DailyStreakState from SharedPreferences. It takes the visit count clamped to at least 1, the streak, today's check-in, the promo code and label, and the next milestone. It also reads "swipe_likes_count" and total dwell in milliseconds divided by 60_000 to get minutes. The values are correct, but the named arguments totalSessions, rewardCode, rewardLabel, swipersCount and mindfulMinutes do not match the state type. The root shell reads state.streak.swipeLikesCount, so the property names are probably totalVisits, activePromoCode, activePromoLabel, swipeLikesCount and totalMinutesInApp.

I will rename the arguments at the call site and leave the data class alone, because other code already uses its names. The computations and preference keys stay as they are, including the maxOf floor and the integer truncation of minutes. Other files are fixing similar naming drift, such as cartLoading and loadHome(initial). Any remaining readers of the old names still need a look. A test should seed the prefs and check that each field carries its value, for example a dwell of 119_999 ms gives 1 minute and zero visits gives 1.